When a team is renamed, deleted or added from settings, the add-inning section on the main screen keeps showing the old team list. The same happens when the section is picked again from the drawer. The section should list the teams as they are now, and an inning saved for one of those teams should still reach the API. A test should cover this.

Right now CreateInningFragment asks teamsPresenter for the teams only once, in onViewCreated. Returning from settings resumes the activity, but the view is not recreated, so the grid keeps the stale list. I'll move the load into onResume and call refreshTeamsView there. Every return to the screen, and every reselection from the drawer, then reflects edits made elsewhere. Refreshing in onActivityResult would be narrower, but it would miss the drawer case and any other screen that edits teams. One reload per resume costs little. onViewCreated still attaches both presenters, so they are attached before onResume runs.

To pin this down, TeamsJobTest carries on after the rename and delete. It closes settings, resumes main, and asserts the grid reads "Add team\nGamma\n". It then saves a batting inning for the remaining team and checks that the API holds one inning for that user. That needs two helpers. AppDriver needs a resume helper that pauses and resumes the activity through the instrumentation. The API counter in this sync test has to become public and take the email instead of the fixed EMAIL, so the teams test can query "teams-edit@allero.test". The sync test's own calls pass EMAIL, so its behaviour stays the same.